When a contact lookup returns exactly one match and that contact is already in the saved list, it gets added a second time. It should instead be re-checked, just like picking the same match from the multi-result dialog, so the list does not fill with duplicates.

Right now, when `potentialContacts.size() == 1`, the code hands the single result straight to `addContact`. It skips the `indexOf` lookup that the dialog path does, and the old comment says so outright. That skip is the cause. A contact that is already stored is appended again instead of being marked checked. The dialog path's handling of a stored match probably looks up the item's index in `adapter.getItems()`, sets `checked`, notifies the adapter and saves the list through `KTMPreferences.saveContacts`. I want the single-result path to do the same thing.

I could route the single result through the dialog's click logic. That would mean restructuring the listener. Mirroring the few lines inline is smaller. This relies on `SimpleContact.equals` making `indexOf` match the stored entry. That still needs a look, or the lookup will never find anything. If the contact is already checked, setting it again is harmless. A test should cover one result that is already stored, expecting the list to stay the same size and the item to be checked and saved. It should also cover one result that is new, expecting it to be added.